When the signed-in player is in the loaded circle leaderboard but ranked below the top four, the leaderboard never shows them, so they cannot see their own rank or score. Also, a friend with a long display name does not fit in the rank text. For example, "1. MAXIMILIAN SCHWARZENBERGER" is longer than the text allows. The leaderboard should show the top four rows plus the player's own highlighted entry in row 4, whatever their rank. Long names should display in full, so players always see their position.

Right now `onGetCircleSuccessed` calls `activity.loadPlayerScore()` when the player is absent from the list. When the player is present, it always calls `showScores(true)`. In `showScores`, `playerOnTop` being true suppresses the extra row, and the loop only covers the first rows up to `maxIndex`. So a player at, say, index 5 is in `scores`, but no row shows them and nothing is highlighted. The extra row also reads `scores.get(count - 1)`, because it assumes the player's entry was appended last by the separate score load. If I only passed false for a deep in-list player, row 4 would show whoever is last, such as a lower-ranked friend, instead of the player.

I'll fix both parts together. The call site passes `playerIndex < 4`, so only a player within the first four rows counts as "on top". The extra row uses `scores.get(playerIndex)` instead of the last entry. In the appended case `playerIndex` should equal `count - 1`, so that path behaves as before. I still need to check that `playerIndex` is set that way after `onPlayerScore` appends. Indexing by `playerIndex` covers both origins without a second flag. The guard `count > maxIndex` stays, and with playerIndex of 4 or more there are always more than four entries, so row 4 is always filled. The javadoc and inline comments need updating, because they describe row 4 only as the slot for an appended score.

The second problem is the capacity of the rank `Text`. It is created with room for 25 characters, and a rank prefix plus a long name goes past that. I'll raise it to 50. Score texts keep their 20-character limit, since numbers stay short. Measuring each name and truncating it would be possible, but the goal is to show names in full, and a larger buffer is the simplest way to get that.

A test should set up a long-named leader, four friends, the local player in sixth place, and one player below. It should check that "1. MAXIMILIAN SCHWARZENBERGER" and "4. FRIEND5" appear, that row 4 shows "6. PLAYER (ME)" with "3000", and that FRIEND6 (rank 5) does not appear. That test pins both the index fix and the longer text.